Several of the multithreaded worker classes wrap calls in explicit casts to types the called methods probably already return. Examples are the text-splitting helper cast to String[][], the picture-cutting helper cast to the collection type, and the resource reader cast to byte[]. These casts add noise to already dense code and draw compiler or IDE warnings about redundant casts. They also hide whether a real conversion happens. I want these redundant casts cleaned out of the worker classes, with no change in runtime behaviour. Sprite slots should still be filled, or left null, exactly as they are now.

In this worker's 线程处理过程, the result of 分割文本2 on the incoming data is cast to String[][] before it is stored in 记录集. Inside the loop, each result of 切割图片 is cast to the collection type before it goes into 人物素材集合组, which is held on the shared-module class (its name is unclear). The fallback read of touming.png through 读入资源文件2 is cast to byte[]. None of these casts appears to do any work. My reading is that each method is already declared to return exactly the target type. I still check each signature first, because dropping a cast from something declared as Object would break compilation rather than simplify anything.

Once the return types are confirmed, removing the casts is the smallest correct edit. Casting to a type the expression already has does nothing at runtime. Nulls pass through either way, and an empty result still goes through the same 取字节集长度 check. So the image-then-touming fallback and the rule that a slot stays null when both are empty stay as they are. I don't add a generic wrapper or change any return types. Changing the helpers would spread the work into more code for no gain.

The same pattern shows up in sibling worker classes, and I clean those in the same pass. In the map-material loader, the split-text and cut-picture casts go. In the action-group sorter, the String[] cast on the speed sort goes. In the run-detection worker, the casts on 画图1 to 画图3 and on 背景素材组 go. Some other classes probably need the same treatment, and I still need to look through them. No behavioural test is needed beyond checking that the project compiles without redundant-cast warnings. A check that loading character and map materials still gives the same non-null and null slots would confirm nothing shifted.